Property lookups give different results depending on which query runs first. The full property list is built once and reused, but it is built using the search mode of whichever property query happens to come first. A wildcard (null-name) query can also return or replace that shared list without applying its own search mode. Property results should depend only on the query's name and search mode, never on query order.

The lookup keeps every property under the null key of propertyCache and filters that list for each named query. The trouble is that buildProperties calls findMethods(searchMode, null), so the shared list only contains properties reachable under the first caller's mode. A later query with a different mode filters a list that may already be missing entries. The null name adds a second problem. propertyCache.get(null) hands the raw full list straight back without filtering. And if the list is rebuilt, put(null, ...) overwrites the full list with a filtered one, so later filtering starts from a reduced base.

I want buildProperties to collect methods through collectMethods with a NameFilter that has no name and mode 1, so the base list is the same no matter who builds it. I'm assuming mode 1 is the broad mode; I should confirm what it selects. Then I'll keep the null key reserved for that base list: a null name skips the cache read and write and always filters through NameFilter with its own searchMode. Named queries keep caching under their name. Tests should run one mode and then another in both orders and expect identical results. They should also run a wildcard query before and after named queries and check that the wildcard results are filtered and the named results stay intact.